Null checks in this provider and in sibling classes go through `r_2`, a helper whose name is unclear. Its one-letter methods `l` and `m` give no hint of their purpose. These checks should call the standard Kotlin runtime null-check intrinsics directly. The behaviour and the labels in the messages must stay the same, but a reader should be able to see what each call verifies.

In `ValueProvider.invoke`, each `Build.BRAND`, `Build.MODEL` and `Build.HARDWARE` value passes through `r_2.l` with a field label before it goes into the map. The default branch does the same with the `randomUUID().toString()` string. Across the related files, `l` is used on values that come back from expressions and `m` on incoming parameters. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `l` to the expression-value check. This file has no parameter checks. I prefer calling the intrinsics directly over adding a renamed wrapper, because `kotlin.jvm` is already imported for `Function0` and the intrinsics carry the right meaning.

I keep every label string exactly as it is, because the labels identify the failing field in the exception message. `CustomTabsLauncher`, `GalleryAssetFactory` and `FilterKind` need the same substitution, and I still need to check that every other `r_2` caller uses only these two methods. A test should confirm the map keeps its brand, model and hardware entries, the default case still returns a UUID string, and a null value throws with its label named.